In ApkLoader, the constructor and the plugin-SDK loading method both take a parameter named `pkg`, but the value is really a filesystem path to an APK file. It is handed to `addAssetPath` and `getPackageArchiveInfo`, both of which expect a file path. Anyone reading or calling the class could easily take it for a package name. The parameter should be named so it says it is an APK path, with no change in behaviour.

Right now `ApkLoader(String pkg, ClassLoader cl)` stores `pkg` in `mApkPath` and passes it to `AssetManager.addAssetPath` by reflection. It then passes it to `loadAutoJSPluginSdk(pkg)`, which hands it to `PackageManager.getPackageArchiveInfo` with `GET_META_DATA`. Every one of these uses takes an archive path, never a package name. The field is already called `mApkPath`, so only the parameter name disagrees with what the value is. A caller who passes a package name would make `getPackageArchiveInfo` probably return null. The next line dereferences `packageInfo.applicationInfo` and throws, the catch swallows it, and `loadDefault` and `load` stay null with no sign of what went wrong. That is the kind of mistake a clear name helps prevent.

I'm renaming the parameter to `apkPath` in both the constructor and `loadAutoJSPluginSdk`, and updating all the uses inside them. The other option would be to drop the parameter from the private method and read `mApkPath` directly. I'll keep the explicit argument instead, so the method's inputs stay visible and the edit stays a pure rename. Parameter names are not part of the Java call signature, so no callers need to change. Because nothing changes in behaviour, no new test is needed. At most, an existing test that builds an ApkLoader from a real APK path and checks that resources and the SDK methods load should still pass as before.